The feed sync test covers parsing and duplicate handling, but nothing checks what the home screen's news page actually shows afterwards. Two user settings go untested end to end. With "show news with pictures only" turned on, items without a picture should drop off the list. With the sync history set to one day, a sync should leave only the news of the last day. Either could regress quietly, because the parsing tests pass whatever the list on Main does. I want the existing feed sync scenario to carry on into Main's news page and pin down both behaviours.

The sync test already serves two feeds and a non-feed page from 127.0.0.1. It runs the sync and checks the stored entries through the repository: five shown items, "Atom two" first, and post dates in descending order. It never opens Main. So the preference-driven filtering of the news list, and the pruning that depends on "sync_history", get no coverage here. The cheapest way to cover them is to extend this test. The five entries it just produced are known, including which ones lack a picture.

I'll call TestViewModels.resetFactory() first so that Main's view models come up fresh against this test's application and repository. Then I build Main with Robolectric and take the NewsFeedAdapter from the news_feed RecyclerView. The adapter seems to carry one extra row ahead of the entries, probably a header, so I wait for 1 + 5 items rather than 5. Loading is asynchronous, so I poll with TestApps.waitFor instead of asserting straight away. Next I commit "show_news_with_pics_only" as true through the default SharedPreferences. I wait until the count moves off 1 + 5, then assert 1 + 3, because two of the five items have no picture. Waiting for "not six" before asserting an exact number keeps a slow reload from passing by accident or failing on timing.

For history, I set "sync_history" to "1" and insert an entry that falls inside the window. The stored post dates are strings, and the earlier ordering check compares them with compareTo. So the fresh entry's date has to follow the same "yyyy-MM-dd HH:mm:ss" shape, formatted in UTC with an English locale. A date one hour in the past stays inside a one-day window whatever time zone the test machine uses. I give it a picture, because "pictures only" is still on and a picture-less fresh item would be filtered out and muddle the result. I insert it and run FeedSyncTask(application, true) on the background executor, since Room refuses main-thread access.

The expected outcome is that the list shrinks to two rows: the header and "Fresh story" at position 1. That only holds if the parsed items' dates are more than a day old. Their fixture dates should put them there, but I should check that before relying on it. The check also pins down that the fresh entry itself survives the sync, and that the page reloads after a sync without being recreated.

No production code needs to change for this test. It needs new imports for Main, R, TestApps, TestViewModels, RecyclerView, PreferenceManager, SharedPreferences, Robolectric and the date and time zone classes, and the class comment should mention the news page part. The test has to pin down the exact item counts under "pictures only" and that one day of history keeps only the recent entry, shown by title.